DrawableUtils loads its drawables through ResourceLoader and reaches the toast frame through an opaque resource reference, R$drawable.b. Drawable loading should use the standard AppCompat path and refer to the frame resource by its real name, toast_frame, so the code is readable and behaves the same as regular Android resource handling.

Today getDrawable hands every lookup to ResourceLoader.getDrawable. getTintedNinePatch fetches R$drawable.b, casts it to NinePatchDrawable and tints it. The name R$drawable.b gives no hint of what resource it is, and ResourceLoader is a project helper whose behaviour I would still have to check. AppCompatResources.getDrawable is the usual way to load drawables, including vector ones on older APIs, and ContextCompat is already imported. So I'll route getDrawable through AppCompatResources, import the normal R class, and point the nine-patch lookup at R.drawable.toast_frame.

The cast stays. The existing comment already warns that the resource has to be a NinePatchDrawable, and toast_frame has to be one, or the cast throws ClassCastException. I still need to check whether anything else uses ResourceLoader or the old R$drawable names, and that the appcompat dependency is present. A test should confirm getTintedNinePatch returns a tinted NinePatchDrawable without throwing.